The delete branch of the photo click handler in CreateFeedAdapter uses throwaway local names (position2, photoInfo1) that say nothing about their role. This makes the handler hard to follow. The delete path should read clearly while behaving exactly as it does today.

In the iv_delete case, the handler reads the position from tag_0 and the PhotoInfo from tag_1. It calls removeData with that position, then passes the PhotoInfo to photoOperationListener.onDeletePhoto if a listener is set. The names position2 and photoInfo1 look like they were made up to avoid clashing with locals in other cases of the same switch. They hide that these values are the index being deleted and the item being reported as deleted. I want to rename them to deletePosition and deletedPhotoInfo. Extracting a helper would be a bigger change than this readability fix needs.

Behaviour must stay identical. The tags are still read before removal, removeData still runs before the listener is called, and the listener still gets the object taken from the tag, not one looked up after removal. The comment above the call already says this. The new names need to be checked against the other switch cases for clashes, since Java case blocks share scope. A test should confirm that deleting removes the entry at the tagged position and that onDeletePhoto receives the tagged PhotoInfo.